Several composable entry points in this file declare their callback parameters with the opaque types `T2.d_2` and `T2.a_2`. Callers that hold ordinary Kotlin lambdas therefore cannot pass them directly. This affects `drawWithOverlay`'s `onDraw`, `OperationItem`'s `onClick` and `TaskCardContent`'s `onBack`. `TaskCardContent` also reads its view model's UI state as an untyped `e0_2<Any?>`, so the screen loses the task state's real type. The callbacks should accept plain function types, and the state should be read with its actual type.

At present `drawWithOverlay` takes `onDraw: T2.d_2`, while `OperationItem` and `TaskCardContent` take `T2.a_2` for their click and back callbacks. `TaskCardContent` collects `resolved.uiState` through `K.d_2.w` into an `e0_2<Any?>`, so anything reading the state has to cast each value by hand. Elsewhere the code already moves toward standard function types. `G1_2`, which carries `onDraw`, now stores a `kotlin.jvm.functions.Function1`. Newer screens such as `ReconstructionPreviewScreen` and `AlertScreen` take `onBack: Function0<*>`. Keeping the odd interfaces here would leave these three functions out of step with those types, though `DetailContentLambda` still casts its scan and lot callbacks to `T2.a_2` and `T2.d_2`.

I plan to change the three parameters to `Function1<*, *>` and `Function0<*>`. Wrapping each caller's lambda in an adapter would keep the mismatch in place and spread glue code around. With star projections the parameter types stay loose, so existing lambdas of any specific return type still fit. For the state, I will cast the result of `K.d_2.w` to `e0_2<m3_2>` and suppress the unchecked warning. `m3_2` is the same type `ShowTaskDetail` takes as its state, so the cast matches what the view model produces. The cast is unchecked and nothing verifies it at runtime, so it relies on `t3_2.uiState` really emitting `m3_2`. I will check that on the view model.

Every caller of these functions still needs review. Any site that builds a `T2.a_2` or `T2.d_2` instance for them must pass a function value instead, and code that invokes the callbacks must call `invoke` on the function type. A test should render `OperationItem` and `TaskCardContent` with plain lambdas and confirm the click and back callbacks fire. It should also confirm `TaskCardContent` shows fields from a typed `m3_2` state.